The reflective calls in the component-mapping code look up setter methods by a String parameter type. To get that type, they go through a hand-written lazy cache: a static Class field filled by a helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The database manager does the same for the ActionListener type when it adds and removes action listeners. This clutters every call site, repeats the same boilerplate in two classes, and hides what is really being looked up. The code should name these types directly. Behaviour must stay exactly the same.

Today Mapping clears and fills components through reflection. The clearing path is the branch that gives a JTable an empty DefaultTableModel and otherwise passes "" to a setter. The filling path passes query.data[row][column]. Both paths try setText, then setLabel, select, setString and setTitle, and each attempt is wrapped in a try/catch that falls through to the next. Every getMethod call gets its parameter type from the expression "stringClass != null ? stringClass : (stringClass = loadClass("java.lang.String"))". loadClass is a small static helper at the bottom of the class. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DatabaseManager has the same pattern, with actionListenerClass and its own loadClass, around addActionListener and removeActionListener.

This caching adds nothing here. Class.forName("java.lang.String") and a String class literal resolve to the same Class object. java.lang.String is always present, so the NoClassDefFoundError branch can never fire for it. The lazy field only makes ten call sites hard to read, and the ternary with an assignment inside is easy to copy wrong. The ActionListener case is the same. DatabaseManager already uses java.awt types through this reflective listener wiring, and the target code is AWT/Swing, so the interface is a normal compile-time dependency. That still needs a look in its imports, since it will need java.awt.event.ActionListener imported if it isn't already.

The simplest fix is to pass String.class and ActionListener.class straight to getMethod, then delete the static fields and both loadClass helpers. I considered a middle step: keep a static final field set to the class literal. But that still adds indirection for no gain, because a literal is already a constant the JVM resolves once. I am also not touching the chain of nested try/catch fallbacks or the invoke arguments. Reworking that into a loop over method names would be a separate change, and this one should stay mechanical.

I need to check the edge cases before removing anything. loadClass and the two static fields must not be used anywhere else. They are package-visible statics in Mapping, so another class in the package could in theory call Mapping.loadClass. I will search for them first. Exception behaviour changes only slightly. A failed lookup can no longer throw NoClassDefFoundError from inside the try. That path could not actually happen for these two JDK types, and getMethod failures are still caught by the existing catch (Exception …) blocks exactly as before. The first-call cost also disappears, but nothing depended on it.

A test should pin down that each fallback still behaves the same. Clearing a JTextField or JLabel should leave empty text. A component without setText but with setLabel, such as java.awt.Button, should get the value through setLabel. A JTable should still get the DefaultTableModel branch. For DatabaseManager, registering an ActionMapping on a button should attach actionCommandListener once, and the teardown over actionParts should detach it, which I can confirm through the component's getActionListeners.